On a synced order, a user can open the order's first contact (the one the office marks as such) from the order's contacts list and change its mobile number, but the change is not reliably saved to the order and never reaches the office. Tapping Save in the contact form should store the new number on the order itself, alongside the contact's name, and the office should have that number after the next sync. The field crew relies on these contact details being current at both ends.

When enabled, EditContactBLL builds its toolbar with the help button and a save button under the id toolbar_function_button_save; otherwise the save button is GONE. Elsewhere in the forms, the save action (the one labelled 801) appears to run under the id button_order_documents_edit. The contact form probably puts its save button on an id that nothing handles as save, so editing and tapping Save leaves the Ordre row untouched. I still need to check the click dispatch to confirm that only button_order_documents_edit leads to the save path.

I would rather register the save button under button_order_documents_edit than add a second save id and wire it through the generic form handling. The save path and its sync trigger then stay the ones the other forms already use. The enabled check stays as it is, so a read-only contact still shows no save button.

The test needs to pin down the whole path, not just the tap. It inserts an OrderContact for order 20001 with ContactType 2 on the server side, opens order item 115 and taps the first row in ORDER_CONTACTS. It then changes the mobile field to a new number, clicks button_order_documents_edit and settles. Locally it checks that Ordre for IdOrdre 20001 holds the contact's name in Kontakt and the new number in Telefon2. It then syncs from the tab as kari123 and checks that the server's Telefon2 for order 20001 matches. This covers both the local write and the upload. I'll also add O10 to the class comment so it lists what the suite covers.